The Tween setter that all the fade animations call to set their ending opacity is named setRepeatCount. Anyone reading a fade sees what looks like a loop count, not an alpha of 0 to 255. The method should be named for what it does, using the name setTargetAlpha, so these animations read correctly.

In Folder3DView the collapse tween sends the root to positions.rootCollapsedX/Y, calls setRepeatCount(0) and runs for 400 ms. The expand tween moves it to rootExpandedX/Y, calls setRepeatCount(255) and runs for 500 ms. The values 0 and 255 are the alpha range. Other call sites confirm this: PreviewBase and SearchBarTile set alpha(0) on the node and then tween with 255, and FolderPage passes (int) slot.alpha. So the call sets the target alpha, and the name hides that. A comment could explain it at each use, but the number of call sites makes renaming the method itself the clearer fix.

This is a rename only. The values and durations stay the same at every call site. Every caller in the project has to switch to setTargetAlpha in the same pass, including non-default values such as the 50 and 160 in the card flip code and the variable in Fader, or the build breaks. Because behaviour should not change, a check could confirm that a collapse still fades the root to 0 and an expand brings it back to 255.